The user info model's data bean only carries a few token fields such as phpToken. The rest of the profile the server sends for a user is not captured: identity, school, mechanism, role and coin/VIP balances. Screens and the session need these fields. The bean should expose them with safe defaults so parsing never yields nulls.

The nested DataBean in UserInfoModel holds a handful of strings, ending with phpToken for the chat token. Anything else in the user payload is dropped during deserialization. So code that wants the user's id, name, avatar, school or mechanism has nothing to read from this model. Related code reads userId and mechanismId from the session object. The session accessors are also changing to instance and getInstance, so the session is probably populated from this model and needs these values here.

I'll add plain mutable properties with defaults: empty strings for the text fields, and 0 for the two numeric ones, jpVipSurplus and jpCoin. That keeps the bean Serializable and null-free, like the existing fields, instead of making the fields nullable. The property names have to match the server's JSON keys exactly (camelCase such as headerImage, mechanismNickName), and I still need to check those keys. A parsing test should feed a sample payload and assert that each field maps. It should also show that missing keys keep the defaults.